The self-ink stamp checkout screen still asks the general app-state holder for two things that belong to country and locale handling: which market the user is in, and the localized loading, no-network and error texts. The rest of the codebase is being cleaned up so the app-state holder no longer acts as a catch-all. This screen should get its market checks and localized strings from the country/locale side. Behaviour must stay exactly the same: the same five markets leave immediately, and the same texts appear in progress and error dialogs.

In onCreate, MDSelfInkStampActivity first calls AppState.isGermany(), isFrance(), isItaly(), isSpain() and isBelgium(). If any is true, it calls finish() and returns before any layout, tracking or loading happens. Elsewhere it calls AppState.getStringById with MyDealsResources.MyDealsStrings ids. It does this for the loading title and message passed to showProgress, in the initial template/price load, in the personalize path before fetchWithSession, and in the retry runnable inside the error dialog. It does the same for the noNetworkMessage and errorMessage texts, chosen by LegacyUtils.isNetworkAvailable.

The problem is one of ownership. AppState holds application wiring: init, the application reference, preferences and SDK config. Across the project its context accessors are being narrowed to getApplication(). Country questions and locale-aware string lookup are a separate concern, and keeping them on AppState makes it hard to thin that class. CountryLocale in the same data package is where I want these calls to go. I still need to confirm that it offers isGermany, isFrance, isItaly, isSpain, isBelgium and getStringById with the same signatures and the same underlying logic. If its getStringById resolves strings differently, for example against a per-country table instead of the app resources, the dialogs could show different text. That has to be checked before I rely on it.

I'm going with a direct call-site swap rather than an instance accessor or a wrapper inside the activity. AppState is growing a getInstance() for instance-level behaviour like notifyVisited, but country checks and string lookup are stateless queries. Routing them through a singleton would only add noise. A local helper in the activity would hide the dependency without moving it. Replacing every AppState.isX and AppState.getStringById in this file keeps the change mechanical and easy to review. The error dialog's setTitle(MyDealsResources.MyDealsStrings.errorTitle) passes a resource id straight through, so it needs no change. The AppState import stays for now, but I should check whether anything in the file still uses it after the swap, and drop the import if nothing does.

The edge cases mostly concern ordering and branching. The early-exit check must stay first in onCreate, right after super.onCreate, and keep its return. Otherwise a finishing activity would go on to build fragments and start network calls. The five-market list must stay exactly those five, with no additions or removals. In the error path, the localized fallback applies only when errorMsg is empty. The no-network message is chosen when LegacyUtils.isNetworkAvailable(ApplicationHolder.getApplication()) is false, and the generic error message otherwise. The second error path makes the same choice without checking errorMsg. Both conditions stay as they are.

Beyond this file, other activities and fragments that still call AppState for country checks or getStringById probably need the same move so the old methods can eventually be removed. That is a sweep to do separately, not something I should assume is done. The context-accessor renames in other classes are independent of this one and don't affect it.

A test should pin down three things. For each of Germany, France, Italy, Spain and Belgium, the activity is finishing after onCreate and no fragment has been shown. For a market outside those five, it goes on to show either the template chooser or the progress dialog. The progress dialog's title and message must match the loadingTitle and loadingMessage resources. With networking off and an empty error message, the error dialog must show noNetworkMessage, and with networking on it must show errorMessage. That comparison guards against any difference in how CountryLocale resolves strings.